Equality checks on data classes such as OnboardingPermissionRequest go through an in-project ObjectEquality helper, and the codebase calls both areEqual and equal. Equality should use the Kotlin runtime's standard null-safe comparison everywhere, so the helper is no longer needed and behaviour is consistent.

Today OnboardingPermissionRequest.equals compares permission by reference and passes title and description to ObjectEquality.areEqual. The same helper shows up in many other equals methods, sometimes as areEqual and sometimes as equal, for example in TypeInfo and EnumLookup. Two spellings for one null-safe comparison invite drift. The Kotlin runtime already ships Intrinsics.areEqual, and the project depends on kotlin classes anyway. I am routing every call site to Intrinsics.areEqual, not keeping ObjectEquality as a thin wrapper, so the project carries one less helper. In this file that means importing kotlin.jvm.internal.Intrinsics, swapping the two calls and updating the comment that names the comparison.

The permission reference check stays as it is. The file already imports java.util.Objects, which is unrelated to this switch. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That probably matches what ObjectEquality did, but I still need to check its body, and especially its equal variant, before relying on that. A test should pin down equality with matching and differing titles and descriptions, and with null descriptions, if the constructor permits them.